Volume datasets are currently returned as generic raster datasets, so callers cannot tell a three-dimensional volume apart from an image or video dataset. Volume datasets should come back as their own dataset class. Other code that already holds an engine handle and knows its type also needs a way to get the right wrapper without the type being looked up again.

Today the static factory in Dataset reads the type with DatasetNative.jni_GetType and then picks a wrapper class. GRID gives DatasetGrid. IMAGE, VOLUME and VIDEO all fall into RasterDataset, and everything else becomes DatasetVector. VOLUME needs its own DatasetVolume class. Also, code such as DatasetGrid, which already knows the type, has no entry point that skips the native type lookup.

I am splitting the factory. The existing path still reads the type and then hands off to a new protected createInstance(handle, type, datasource). That method returns null for a zero handle and branches GRID, then VOLUME, then IMAGE/VIDEO, then vector. DatasetGrid.createInstance calls it with GRID and casts the result. Nothing new forces NETWORK, now added to DatasetType, into a special class, so it probably stays under the vector default. A test should check that a VOLUME handle yields a DatasetVolume, that IMAGE and VIDEO still yield RasterDataset, that GRID yields DatasetGrid, and that a zero handle passed to the typed overload gives null.